The marketing card DAO doesn't build against the Room and SQLite APIs. It binds the nullable ratio through an unclear `g0` method, with the value first and the index second. It reaches the invalidation tracker through an unclear field `e`. Both should use the public Room API so the DAO compiles and behaves as Room intends.

Today the insert path binds a non-null `ratio` to column 7 by calling `stmt.g0(entity.ratio.floatValue(), 7)`. That is not a method of the statement's public interface as far as I can tell, and its arguments are in the reverse order of the usual binders. The observable query reaches the tracker through `this.database.e`, which is not a name Room exposes either. The fix is to use the documented calls: `bindDouble(7, ...)` with the index first, and `getInvalidationTracker().createLiveData(...)`. The float widens to a double with no change in meaning. The null branch stays as `bindNull(7)`, and the table list stays `marketing_cards`.

The same pattern shows up in sibling DAOs and in the insert callable, which binds the ratio at index 6. Those need the same treatment. Other files probably still use `g0` or `.e` and need a search. A test should insert one card with a null ratio and one with a value, and check what is stored in the ratio column for each. It should also confirm that the live data emits again after `marketing_cards` changes.